The comments in the binding classes refer to methods by short letters such as z(), B, H, t(), C and x(). The code itself calls invalidateAll(), mapBindings, setRootTag, executeBindings and the like. A reader can't match the comments to the calls, which makes the dirty-flag logic hard to follow. The comments should use the real method names.

In TitleBindingImpl the constructor sets dirtyFlags to -1, calls mapBindings for 2 entries, assigns textView, and then calls setRootTag and invalidateAll. The comments describe that same sequence as "B", "H" and "z()". The executeBindings path masks flags with 0x3 so that invalidateAll's 0x2 forces the first text write, but its comment also says "z()". The behaviour is correct; only the comments are misleading, because they name methods by short letters rather than by the names the code uses. The same short names run through the other binding classes: t() for executeBindings, C for onFieldChange, x() for hasPendingBindings, c for getRoot.

I'm only rewriting comment text, so compiled behaviour does not change and there is nothing new to test. The fix is to name the method each comment actually means. I'll keep the statements about masks, bit values and ordering as they are, since they already match the code. The other binding files need the same wording update so the terminology stays consistent. The only check needed is that the project still builds and that no stray one-letter references remain.